The generated Endless section classes are hard to read because the first constructor parameter, the owning Form, has a different name in each class: c in one, p in another, f in a third. In some classes p is the Form, while in others p is the parent Section, so a reader cannot tell at a glance which argument is the form root that gets passed to every child. The Form parameter should have one clear name in all of these constructors, so the classes read the same way and are easier to review. Their behaviour must not change.

In this class both constructors take the Form as c. The single-name constructor delegates to the String[] constructor with a null name array and sets name afterwards. The array constructor calls super(c,p,n,i), allocates eight subNode slots, and hands c on to AttrRowCount, the three Attr controls and the four Field__Standard* children. The same pattern appears in the sibling Endless classes, but the Form is called p in several of them and f in another. When p is the Form, the parent Section goes by parent or fp. When p is the parent, the Form is c, as here, or f. A name that means the form in one file and the parent in the next invites mistakes whenever someone compares or edits these classes side by side.

I am renaming the Form parameter to formRoot in both constructors and at every use: the this(...) delegation, the super(...) call, and each of the eight child constructions. The Section, name and index parameters keep their current names (p, n, i here). Renaming all of them to a common scheme would make the edit larger without fixing the one thing that is actually confusing. I am also not reworking the delegation, which stays as it is with a null name array and name assigned after the call. The existing comments about that ordering and about the shared Cache field names stay accurate, so they need no changes.

The main risk is a missed occurrence. If a leftover c remained, it would not compile, because no c would be left in scope, so the compiler catches that. The subtler danger is in classes where p is the Form and the parent keeps a different name. There, every p that means the Form must become formRoot and the parent argument must be left untouched. Arguments in the wrong order could still compile if the types happened to line up, so each call needs a careful read. The same rename has to be applied to the other generated Endless classes, several of which I still need to go through.

Parameter names do not affect bytecode behaviour, so any test only needs to confirm that nothing changed. Building a form should still give each section the same subNode count and order, the same ids (462 to 472 here) and the same defaults, and each child should be linked to the same Form and parent as before.